The scope checkbox test only covers the N5 and N1 boxes, searches for the English word "water", and depends on particular kanji (水, 滝) coming back for that query. N2, N3 and N4 are never exercised. If one of those boxes saved the wrong bit or failed to narrow the search, nothing would catch it. I want the test to check every JLPT level the same way. For each box, turning it off should remove that level's kanji from the results, and turning it back on should bring it back.

Right now the test searches "water" and checks that 水 appears. It then clicks N5, expects ScopeMode to be 31 - 1, and expects 水 to be gone and 滝 to be present. It clicks N1 and expects 31 - 1 - 16. Finally it re-enables N5 and expects 31 - 16. From those numbers, N5 maps to bit 1 and N1 maps to bit 16, so N4, N3 and N2 are probably 2, 4 and 8. That would make the bit for level L equal to 32 >> L. I'll loop over levels 1 to 5 using the boxes array ordered N1..N5 and assert 31 - (32 >> level) after the first click. After the second click I assert 31, which also checks that the preference goes back to all-on before the next level starts.

I don't want hand-picked kanji. For each level I take a representative kanji straight from the dictionary with Global.share().getKanjiDictItem(index, 0), using what I take to be the first index of each level: 980, 613, 246, 80 and 0 for N1 to N5. That index-to-level mapping comes from the dictionary ordering and still needs checking against the data. Then I search for the kanji itself rather than an English meaning, so the match doesn't rely on translation text. The test asserts three things: the kanji is found with every scope on, it disappears when its own level is unchecked, and it reappears when that level is rechecked.